The arc title drawable ignores the title it is given. Whatever text the caller supplies, the drawable always shows the app name instead. The text size is also picked from the caller's title length, not from the text that is actually drawn, so a long app name can come out too big. I want the drawable to display exactly the title it was given, split into title and subtitle as before. While touching the class, the listener handling and version check should be easier to read, without changing behaviour.

In the setup code, `paint.setTextSize` reads `title.length()` to choose between `textSize` and `textSize * 0.7f`, with 16 characters as the cutoff. Right after that, `title` is overwritten with `getString(R.string.txt_app_name)` from `BaseApplication.instance`. The split at the last space then runs on that string. So every instance shows the app name no matter what title it received. The size choice is also based on a string that never reaches the screen. The comment "Get Strings if needed" suggests this was meant to be conditional, but nothing checks a condition. I'm removing the reassignment instead of making it conditional. Callers that want the app name can pass it in. Once the line is gone, the length check and the split both work on the same supplied string, so the size and the displayed text agree again.

For edge cases, a title with no space still leaves `subtitle` null, and only the title line is drawn, as the comment says. The 16-character cutoff still measures the whole string before the split, same as now. I should check every place this drawable is created. Any caller that relied on the override to show the app name, for example by passing an empty or placeholder title, now needs to pass the real text. A null title would fail at `title.length()` before and after this change, so nothing new there.

The listener field is a raw `WeakReference`, so `draw()` has to cast `listener.get()` to `AnimationEndListener`. I'm making it `WeakReference<AnimationEndListener>` so the cast goes away. Whatever assigns `listener` should still compile, but it needs a look. The flag `finished` is misleading. It is cleared in `start()` and set on the first drawn frame while `startTime` is nonzero, just before `onAnimationStarted()` is called. It tracks "start notified", not the end of anything, so I'm renaming it `startNotified` and updating the comment in `draw()`. The behaviour stays the same: one notification per `start()`, and only while the referent is still alive.

The version check against the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The arc is still added below Honeycomb or when `antiAlias` is set on the panel. The `FruitSprite` side gets the same constant change. The Javadoc on `run()` and `draw()` wrongly says "View", so I'm changing it to "drawable". The note on `frameSequence` becomes simply "Unused."

A test should build the drawable with a title that differs from the app name and check that the drawn `title` and `subtitle` come from it. For example, "A B C" should give "A B" and "C". It should also check that a title longer than 16 characters picks the reduced size. Finally, it should confirm that `onAnimationStarted()` fires exactly once after each `start()`, across several `draw()` calls.